The SimpleClockPanel constructor takes a parameter named AKA_AO_LABEL. That looks like a constant rather than a parameter and hides what it holds, which is the side label shown on the panel. Callers and readers should see a clear parameter name that says what it is for. Behaviour must stay exactly as it is.

The constructor of SimpleClockPanel takes the text for the side label through a parameter spelled AKA_AO_LABEL. The all-caps form reads like a static constant, and the name says nothing about what the value is for. Inside the body it is copied straight into the sideLabel field. I want the parameter to carry the same name as the field it fills, so the signature explains itself. Other parts of the codebase are getting similar renames of unclear local names, such as the leftover warnpeep names in the break and logo settings panels.

Once the parameter is called sideLabel, it shadows the field, so the assignment has to use this.sideLabel. Without that, it would assign the parameter to itself and the field would stay unset. Calls are positional, so callers do not change. The type, position and order of the parameters stay the same, and so does the rest of the constructor. A test should create the panel with a known label and check that the label is displayed. That guards against the self-assignment mistake.